The Screen1 form's startup code and its symbolAppend helper are cluttered with statements that do nothing. These include self-assignments inside the cast-and-check blocks, list lookups whose results are thrown away, a mutable local that is set in two steps, and locals that only cache static fields. All of this makes the event-registration, component-creation and initialization loops harder to read and review. I want these paths simplified so each loop says only what it does, with exactly the same observable behaviour: the same registrations, the same creation order, the same init thunks run, and the same WrongType errors.

Right now every loop in the startup sequence walks a Scheme list by casting the current element to Pair inside a try block. Each cast is followed by an assignment of the cast result back to the loop variable, as in events = pair, thunks = afterCreationPair, remaining = createPair, and components = initializePair. Each of these stores the same reference the variable already holds, so it changes nothing. The Symbol casts for containerName, componentNameObj and varName follow the same pattern, and symbolAppend has one too with remaining = pair.

There are also discarded computations. The creation pass calls lists.cadddr.apply1(entry) and ignores the result, and a comment admits the value is unused. The init-thunk pass calls lists.caddr.apply1(entry) for nothing, and the initialize pass calls lists.cadddr.apply1(entry) for nothing. These calls only read list structure. The one observable thing they could do is fail on a list that is too short. The entries are probably built by the form's own component registration with four elements, so I'm treating them as pure reads. That is worth a quick check against where the components list is built, before I count on it.

In the event loop, eventName starts as null and is then conditionally set from eventObj. componentName is already written as a ternary a line above. Making eventName the same kind of ternary gives identical results for both the null and non-null cases and reads consistently.

In symbolAppend, apply and stringAppend are locals that just copy Scheme.apply and strings.string$Mnappend once, before the loop. The loop never touches them, so using the static fields at the one call site behaves the same. I'll drop the two locals. ModuleMethod and Procedure may then become unused imports; I need to check the rest of the file before removing any.

I'm keeping the try/catch structure around every cast. The WrongType arguments ("arg0", -2, "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") stay as they are, because callers may depend on those error shapes. I could rewrite the loops as Java iteration over a collection. I'm not doing that, because the Pair/LList walk with these exact error reports is the contract, and this change is only about removing noise. In the init-thunk and initialize passes I'll inline initPair.getCar() and initializePair.getCar() into the one remaining lookup, since entry has no other use there. The creation pass still reads entry several times, so it keeps its local.

For edge cases: a non-Pair element must still raise WrongType carrying the offending object. That still works because the catch refers to the loop variable, which is unchanged. A null eventObj still gives a null eventName. An init thunk equal to Boolean.FALSE is still skipped. A test should build a form with a few components, events and global vars, and check four things: events are registered for delegation with the right component and event names, init thunks run for non-false entries only, callInitialize runs for each component in list order, and symbolAppend still joins symbol names correctly. It should also feed a malformed list and check that the WrongType is unchanged.